The helper that launches Google sign-in for a result has an unreadable hashed name. That makes call sites hard to read and hard to search for. Give it a name that says what it does: start the activity for a result, skipping a null intent. Do the same for the sibling helpers in the account, splash and application classes, and keep behaviour unchanged.

Today the sign-in method registers this object as an activity life listener. It then calls a static helper named safedk_Activity_startActivityForResult_ followed by a long hex suffix. That helper logs a line and returns early when the intent is null; otherwise it calls startActivityForResult. The name tells a reader nothing, and the suffix is unclear. I'm renaming it to startActivityForResultIfNotNull and updating its one call site here. The log string and the null check stay as they are, so runtime behaviour is the same. That includes the documented edge case: with a null intent nothing launches and the listener stays registered.

The same pattern exists in SwitchAccountActivity, BindAccountActivity, GGUnitySplashActivity and MyApplication. I'm renaming those helpers in step, and tidying the p0/p1/p2 parameter names where they appear. The methods are public static, so other callers of the old names probably still need a search. Since nothing observable changes, the test only needs to show that a non-null intent is launched with LOGIN_REQUEST_CODE and a null one is skipped.